In the login alert, tapping the privacy policy link (《用户隐私政策》) opens the service agreement page, and tapping the service agreement link (《服务协议》) opens the privacy policy. Each link should open its own document, so users read the text they chose and agree to what they think they agreed to.

lookPrivacy(int type) maps the index of the tapped bracketed link to a URL. Index 0 loads Consts.getAgreementServicesUrl() and index 1 loads Consts.getPrivServiceUrl(). The link text orders the titles with 《用户隐私政策》 first and 《服务协议》 second, so the pairing is backwards. I will swap the two cases so that 0 loads getPrivServiceUrl and 1 loads getAgreementServicesUrl.

The caller that computes the index could be reordered instead. But the index probably comes from the position of the bracket in the displayed string, and that order is what users see, so fixing the mapping here is the smaller and clearer change. I still need to confirm how the caller numbers the brackets. Any other index still leaves loadUrl empty, as before. I will also update the comment to name each title with its index. A test should check that index 0 starts WebActivity with the privacy URL and index 1 with the agreement URL.